The name used for the custom-tab toolbar's social action state is ambiguous. The same name also appears in the ad-loading code as a generic single-value wrapper, for example as the type of the limit-ad-tracking argument. A reader cannot tell which meaning is intended. The like state's flags, "is enabled" and "is selected", also do not say clearly what they control on screen. The helper that builds the Custom Tabs like/boost toolbar should refer to its state under a distinct name with clear field names. Its rendering and click behaviour must stay exactly as they are.

CoreActionsHelper keeps a static coreActionStates holder alongside the onCoreActionClick callback, so that later broadcasts from Custom Tabs can read them. The holder is passed into addCoreActions. buildRemoteViews reads coreActionStates.mode to choose between starAction (for MASTODON) and likeAction (for FLIPBOARD and EXTERNAL). It draws the selected icon only when likeState.isEnabled, starAction.selectable and likeState.isSelected are all true. Otherwise it tints the plain icon white, or white_50 when the like is disabled. On a like click, by view id or by menu item id, it does nothing unless isEnabled is true. If enabled, it flips isSelected locally and then invokes the callback with the mode's button type.

The problem is naming. In the ad-loading code, CoreActionStates<String> is used as an optional-style wrapper, which is a generic type with a single value and no connection to the toolbar. The helper's parameter and field use the same name for the toolbar state. That overlap probably comes from the name being reused for two unrelated concepts. The ad side is moving to Optional2, so I am giving the toolbar state its own name, SocialActionStates. I am also renaming the like state's fields to enabled and highlighted. "highlighted" describes what the flag does here, which is to pick the selected icon, better than "selected" does. I prefer a clean rename to a type alias or wrapper, because an alias would keep the confusing name alive.

Every reference in this helper must move together. That covers the buildRemoteViews signature, the addCoreActions extension, the private static field, the icon condition, the tint choice and the click handler's guard and toggle. The mode checks and the starAction/likeAction choice stay unchanged. Call sites of addCoreActions elsewhere, and wherever the state object is built, still need a look so they pass the renamed type and set the new field names.

A test should pin down the existing behaviour under the new names. The selected icon should appear only when enabled, selectable and highlighted are all true. A disabled like should use white_50. A click while disabled should neither toggle nor invoke the callback. A click while enabled should flip highlighted before the callback runs, and pass the star type for MASTODON and the like type for the other modes.